The view-binding classes in the member wallet module look up their views and layouts through app.member.wallet.LayoutIds and memberwallet.ViewIds. One binding even uses resources.ViewIds. Those holders do not match the module's own generated resource class, so the bindings point at IDs that are not the module's actual layout and view resources. Each binding should resolve its layout and every child view ID from the module's own resources, under the real layout file names. bind() and inflate() should then find the right views, and the module should build and run against its own layouts.

Right now MemberWalletItemIncomeListBinding.bind walks a fixed chain of lookups: barrier, divider, contentLayout, iconImage, titleText, amountText, statusText, timeText. Each ID comes from ViewIds, and the variable i keeps the current ID so the failure message names the first missing view. inflate uses LayoutIds.memberWalletItemIncomeList. These holders live outside the module's package, and their camelCase layout names do not look like the resource file names. The module already has its own R class in com.cydanix.feature.member.member_wallet, and that is where the IDs for its layouts actually come from. I can't be sure the external holders hold the same integers, so I shouldn't rely on them.

The fix is to import the module's R and use R.id.* for every child lookup and R.layout.member_wallet_item_income_list for inflation. Then I drop the LayoutIds and ViewIds imports. I could redirect the holder classes to R instead, but that keeps a needless layer of indirection. It also breaks down for the bind-Alipay binding, which pulls ViewIds from a separate resources package. Pointing every binding straight at R gives one source of truth. The lookup order, the cast behaviour and the attachToParent handling stay as they are. Only the source of the integers changes.

The same rewrite applies to the other bindings in the package: exchange record, crash history and bind-Alipay, plus whatever else still imports these holders. Note that the bind-Alipay layout is named fragment_bind_alipay, without the member_wallet_ prefix, so I have to use the real file name rather than guess it. Every R.id I reference has to exist in some layout of this module, or the build will flag it. I should probably check afterwards whether anything else still uses LayoutIds or the ViewIds classes before deciding whether they can go.

A test should inflate each row binding against a real parent and confirm that bind returns non-null fields of the expected types. It should also remove one child, for example the barrier, and check that the error reports that view's resource name. Finally, it should cover inflate with attachToParent true and false and check whether the root ends up added to the parent.